The device manager's log file currently collects records from every logger in the JVM, the libraries' included, so JavaFX chatter mixes in with our own messages. Setting the log level also raises or lowers verbosity for everything. The log file should hold only the program's own records, those from loggers under org.ixvanix, so it stays readable and useful for diagnosing the device manager.

Right now DeviceLogger attaches its FileHandler to the root logger, Logger.getLogger(""), and setLevel sets the root logger's level too. Every logger propagates to the root, so JavaFX and any other library write into our file, and changing our level changes theirs. The cause is simply where the handler hangs. I could keep the root handler and add a Filter that checks each record's logger name for the org.ixvanix prefix. But setLevel would still be applied to the root, and library records would still be built only to be thrown away. Attaching the handler to Logger.getLogger("org.ixvanix") uses the normal hierarchy instead: our loggers, such as org.ixvanix.device.manager, pass their records up to it, and nothing else reaches it.

I keep a static reference to that logger, which probably also stops it being garbage-collected and losing its handler and level. Both the removal of the old handler on reconfiguration and the add must go through the same logger, or a second setup would leave a stray handler behind. setLevel should target it rather than the root; LOGGER and the fileHandler level stay as they are. Records will still reach the root's console handler through propagation, which I think is fine. The test should check that the file still holds our messages, such as the exit line and the usage line, and contains no " javafx." logger names.